In the transaction list, the flag that decides whether more pages can be loaded has a name that says the opposite of what it holds. It is true once every transaction has been loaded, yet it reads as "there is more". Anyone reading the load-more or footer logic easily misreads the conditions and may break paging. The name, and the comments that mention it, should match what the flag actually means. Behaviour must not change.

Right now the `hasMore` field in TransactionListActivity is set on a load-more reply to whether the items already held plus the new page reach at least the total count. So it turns true when the list is exhausted. A refresh reply clears the items and puts it back to false. The footer shows the "no more" string when it is true and the "loading" string when it is false. The scroll listener starts `loadMore()` only when the flag is false. Each use is consistent with "nothing more to load", and only the name contradicts it.

I'd rather rename the field to `hasNoMore` than invert its meaning. Keeping the name `hasMore` and inverting it would mean flipping the assignment, the refresh reset, the footer ternary and the listener guard all together. Each flip is a chance to get the logic backwards, and a pure rename keeps every condition exactly as it is. The comments that describe the flag by name are updated to match, in the activity and in TransactionListScrollListener.

The field is package-private and is read directly by the scroll listener, so that reference has to move with it. I still need a search for any other reader in the package. The listener's other conditions (the loading and refreshing flags, the total of 1, fewer than 5 rows remaining) stay as they are. A test should pin down three things. A load-more page that reaches the total count sets the flag and shows the "no more" footer. A refresh resets it to false with the "loading" footer. Scrolling near the end triggers `loadMore()` only while the flag is false.